The performance details screen no longer builds. The beans, dialogs and shared resources it depends on have been reworked, and the screen still uses the old ones. Item fields have new names, node suggestions and their attachments have a new shape, and the submit and tip dialogs take different parameters. The screen must build and behave as before: show each item's dimension, criteria, review suggestion and completion note, show a node's suggestion and attachment names when it is expanded, restore saved drafts, and confirm before sending a task back to first review. It also needs a test that exercises it end to end.

The activity binds two lists. The item list writes each DetailBean into a text block from propertyName, scoreStandard, suggestNote and finishNote. The node list reads FullNodeBean.note and each attachment's fileName. Apart from suggestNote and finishNote, none of those names exists on the beans now. DetailBean exposes itemName and itemCriteria, and it carries suggestNote and finishNote as nullable fields that default to null. FullNodeBean has suggestion, and its attachList holds AttachBean, which has attachName. The draft-restore code parses cached attachments with a token for NodeDetail.AttachListBean, and that type should now be AttachBean so it matches DetailBean.attachList. I am mapping each old field onto its current equivalent rather than adding compatibility getters to the beans. The beans mirror the server payload, and aliases would only blur which name is real.

Because suggestNote and finishNote are nullable, interpolating them directly into the string template would print "null" on screen. I'll fall back to an empty string for both, as the node row already does for its suggestion. The examineDetail observer passes its value straight to updateUiInfo. If the LiveData can carry null, that call either fails to compile or crashes, so I'll return from the observer early when the value is null. The loading dialog is still dismissed first.

Several things are called differently now. OtherExamineStatus is reached through getREVIEW() instead of the REVIEW property. Why it takes that form is unclear, but the fragment next door is switching to the same calls, so I'll match it in both the bind block and otherTaskTypeIsReview. The draft keys become getScoreMMKVKey() and getAttachMMKVKey(), used both where the cache is written and where it is read, so saved drafts keep resolving to the same entries. PerformanceSubmitDialog takes isEditEnable, onUploadClick and onSave. TipDialog takes content, cancel and confirm. These are renames only. The enable condition, the permission request, the notifyItemChanged plus finished-count update, and the backToFirstReview call all stay the same.

The layout and view ids for these rows are probably declared in the app module now and not in this module's own R. I'll import com.telrizo.manager.R as AppR and move every id, layout and drawable reference in these binders over to it. I'm keeping the module's R import for whatever else in the file still uses it. An alias is better than a blanket import swap, because both R classes stay usable and each reference says clearly which one it comes from. I should still check that each referenced id really exists under AppR.

The expand arrow and file list depend on isExpand living on the model, so the state survives row recycling. FullNodeBean now creates that ObservableBoolean lazily, because Gson skips initialisers. A freshly parsed node is collapsed rather than crashing, and toggling it rebinds the row through notifyItemChanged. The file container is still cleared before it is filled, so a recycled row never shows another node's attachments twice.

The new Robolectric test runs against a stub backend with sign-in. It should pin down the visible behaviour. The item text should contain the dimension name, full score and criteria, with empty text and no "null" when suggestNote or finishNote is missing. Tapping a node title should reveal its attachments by attachName, and tapping again should hide them. The submit dialog should be editable only for a self task that has not started, or for another's task under review. A restored draft should bring back its score and attachments. The back action should show the confirmation text and, when confirmed, send the task back.